The school-code registration screen's result handling no longer lines up with how network state is now expressed across the app. It compares against state factory calls and reads the HTTP status through an unclear accessor. It should use the shared loading/success values and the readable status-code accessor. That way the screen still builds and behaves as before.

Right now ForSchoolCodeRegistrationActivity takes the event with valueOnce. It then compares the state against NetworkState.success() and NetworkState.loading(). On success it shows an indefinite snackbar whose OK closes the screen. On loading it returns without showing anything. For an HttpException it opens a dialog through showHttpErrorDialog(throwable.a()) and returns early, so no snackbar also appears. The view models that feed this screen, such as ForSchoolCodeRegistrationViewModel, now emit NetworkState.LOADING and NetworkState.SUCCESS. So the activity's comparisons need to use those same values to keep matching. The unclear a() call should be the HttpException's code(), matching how the sibling CodeRegistrationActivity reads it.

I am only renaming references. The branch order, the early returns and the snackbar text stay the same. I'll check that errorFrom states still fall through to the error branch. A test should pin down four things: a success event shows the indefinite snackbar, loading shows nothing, an HTTP failure shows only the dialog with the response's status code, and other failures still get a snackbar.